The feed-ad placement code in FeedLoadCallback sets layout gravity with bare integers: 17 on several FrameLayout.LayoutParams, and 0x50 when asking LayoutHelper to wrap the decor view. Anyone reading or reviewing it has to recall which Gravity value each number is, which makes it easy to misread where the ad is centered and where it is pinned to the bottom. I want these values expressed through the platform's named Gravity constants. Ad placement must behave exactly as it does now, and the code should be easier to maintain.

In the feed branch of FeedLoadCallback, the code builds two nested AdContainerLayout frames, returnContainer and adContainer, and gives each FrameLayout.LayoutParams of -2 by -2 with gravity 17. The final lp for adController.adContainer also starts at 17. It is then overwritten with adController.gravity when the controller is enabled, or set to 17 again when it is not. The parent is the decor view, or, when the controller is enabled and AdConfig's enabled flag is false, the result of wrapForGravity called with 0x50. On Android, 17 is Gravity.CENTER and 0x50 is Gravity.BOTTOM. Neither number says that in the code.

My plan is to swap each literal for Gravity.CENTER or Gravity.BOTTOM and add the android.view.Gravity import. Because these are compile-time constants with the same values, the bytecode result is identical and placement does not move. I am deliberately not restructuring the redundant assignment, where lp.gravity is set to center and then always reassigned. Adding named constants to the helper class, or changing the wrapForGravity signature, would also be out of scope. The goal is readability with zero behavioral risk, so the branch logic, margins and debug condition stay as they are. The -2 sizes are left alone too, since this task is only about gravity.

This matches nearby cleanups: one replaces setTextColor(-1) with Color.WHITE, another replaces a log level of 5 with Log.WARN. I should probably scan the rest of the file for other magic gravity values. A test is hardly needed beyond compiling. If one exists, it should assert that the container params still report CENTER and that the wrap call still receives BOTTOM.